The VFS-backed file implementation should build and run against the standard Apache Commons VFS2 library. Today its delete, child listing and move calls pass an extra monitor or null argument that those stock methods do not accept.

VfsFile calls `file.delete(new AllFileSelector(), null)`, `file.getChildren(monitor)` and `file.moveTo(newFile, null)`. These are overloads that take a trailing progress-monitor argument, and the stock `FileObject` API has no such overloads. The delete and move calls pass null anyway, so dropping the argument loses nothing. The plain `delete(FileSelector)` still returns a count, so the `> 0` check keeps a missing file returning false, as the comment says. For the children listing, `monitor.isCanceled()` is still checked before recursing into children. The listing call itself can no longer be cancelled, which I accept.

I keep the `canRenameTo` guard and the update to `file` after the move, which keeps the cached attributes. I'm not adding wrapper methods to re-create the monitor overloads, because that would keep a dependency on API that no longer exists. Any other callers of these overloads in the project still need a look. Tests should check three things: deleting a missing file gives false, and deleting a folder removes its descendants; a recursive walk over a folder lists its children; renaming points the object at the new file.